The simple player wrapper crashes when audio track information is not available yet, for example before a video is prepared. Asking for the current audio track or toggling Dolby at that point throws a null pointer exception and should not. Separately, updating the player config through updateQYPlayerConfig drops the skip-title/trailer settings it computes, so the user's skip preference never takes effect.

In QYVideoPlayerSimple, both getCurrentAudioTrack and switchDolby call mQYVideoView.getNullableAudioTrackInfo() and use the result directly. The getter's name says it can return null, probably before playback data arrives, so both methods dereference null and throw. I'll store the result in a local. getCurrentAudioTrack then returns null when the info is missing, matching what it already returns when mQYVideoView is null. switchDolby returns early without calling changeAudioTrack, since with no track list there is nothing to switch to. Guarding at the call sites fits better than making the view method non-null, because other callers probably rely on its current contract, and that still needs a look.

In updateQYPlayerConfig, updateSettingSkipTitleAndTrailer() is called but its return value is thrown away. That suggests it builds a config with the user's skip setting and expects the caller to keep it. I'll assign it to mQYPlayerConfig before the playerConfig null check, so the setting applies even when playerConfig is null. I still need to confirm it returns a QYPlayerConfig that merges with, rather than replaces, fields the rest of the method sets. Tests should check that getCurrentAudioTrack returns null and switchDolby does nothing when the track info is null, and that mQYPlayerConfig reflects the skip setting after an update.